On the account top-up screen, the charge reply is sent to whichever payment SDK is selected when the reply arrives, not when the request went out. If the user switches between WeChat and Alipay while the request is pending, the wrong SDK can receive the prepay data. Also, when the server refuses the charge, the confirm button stays in its in-progress state and the user cannot retry.

Right now the charge request sends zhifuWay as refundsMode, and the JsonCallBack reads zhifuWay again in onSuccess to pick between PayAli and WXPay. Because zhifuWay is a mutable field, a tap on the other payment option between sending and receiving changes which branch runs. The server built the reply for the mode that was sent, so an Alipay sign string could reach WXPay, or WeChat prepay fields could reach PayAli. The field comment even says that the value at reply time decides the SDK. I am capturing the value in a final local, payWay, before building the request and using it for both the parameter and the branch. That way the request and the reply handling always agree. I am not locking the selector during the request, which would also work, because the local capture is smaller and needs no UI changes. I will update the comment to say the value at request time decides.

The second problem is the non-success path. When bean is null or status is not 1, nothing happens, so tvOK keeps the text and disabled state it was given when the request started. I will restore it to "确认充值" and enable it again in that branch. The error callback probably needs the same check, and I still have to look at it. A test should switch zhifuWay after the request goes out and confirm that the SDK matching the sent mode is called. It should also check that a status other than 1 re-enables tvOK.